Success branches in the interactors, such as GetAreaList, cast the repository's response body to a concrete response type. A wrong type only fails at runtime with a ClassCastException. The body's type should be checked at compile time so the casts and their warning comments can go.

Right now GetAreaList takes the ApiSuccessResponse from areaRepository.getAreaList and casts response.body to AreaListResponse before reading areas. The comment above that line admits the cast throws if the body is anything else. Banks, cities, vouchers, filters, categories, sort options and popular products all follow the same pattern. The cause is probably that the repositories, or the ApiResponse wrapper, don't expose the concrete body type. The interactors then see something too loose and have to downcast it.

I'd rather make the repository signatures return typed responses than add safe casts with `as?` and a fallback. A fallback would only hide a mismatch, while typing the signatures lets the compiler enforce the body type. That means each repository, and possibly ApiSuccessResponse itself, needs a look, so body comes out as the concrete type. Once that holds, each interactor reads response.body.areas directly, and the now-unused response-model imports and stale cast comments go. The error and empty branches stay as they are. A test should feed GetAreaList a success response and check that the areas list comes through unchanged.